The shared static fields on MainActivity have names that say nothing about what they hold. The app-wide SharedPreferences handle is called `viewid`, even though it stores comment votes, reading position, theme, font size and the first-run flag. The open book's file name and its "title - author" line are called `Bookz` and `Bookzz`. Anyone touching CommentActivity, DetailActivity, ReadActivity or the reading fragment has to guess what these are. Please give them descriptive names across the app. Behaviour, preference keys and stored data must stay exactly as they are, so existing users keep their votes and reading positions.

MainActivity holds three public statics that other activities reach into directly. `viewid` is the default SharedPreferences, and every screen reassigns it in onCreate from PreferenceManager.getDefaultSharedPreferences. `Bookz` is the open book's database file name (its img_adrs). `Bookzz` is the toolbar line built as title + " - " + content. The name `viewid` suggests a view identifier, which is misleading because the handle is used for everything. In this file it holds the "user"+id flag that hides the comment FAB once a comment is posted, and the "userlike"/"userdislike"+ID flags that suppress repeat votes and are reset to 0 when the server call fails. Elsewhere it holds "savebook", "theme", "size", "last", "first", and per-book positions keyed by the book file name. `Bookz` and `Bookzz` differ by one letter, which invites mix-ups.

I'll rename them to `prefs`, `bookName` and `bookTitle`. It's tempting to go further, for example by dropping the static prefs and having each class fetch its own SharedPreferences, or by passing the book through Intent extras. Those changes alter lifecycle and data flow, and they belong in a separate piece of work. A pure rename keeps the risk near zero. Each activity still reassigns `MainActivity.prefs` the same way before first use, so the ordering ReadActivity depends on (prefs set before init() and Themes()) stays intact.

The main edge case is stored data. None of the string keys may change: "user"+id, "userlike"+ID, "userdislike"+ID, "savebook", "theme", "size", "last", "first". The per-book position key is the value of `bookName`, not the field name, so renaming the field doesn't move any saved position. Defaults also stay as they are: 0 for the comment flags, 1 for theme and the seek position, 14 for size. In CommentActivity every read and write of the vote flags, including the rollback inside the failure runnables, has to move to `prefs` together. If one stays on the old name the build breaks, and a partial rename can't compile, so the compiler will catch any omission.

The rest of the change follows from that. MainActivity's declarations and its onCreate uses, including the "first" intro check, get the new names. DetailActivity's prefs assignment, the "savebook" write, and both places that set the book name and title before starting ReadActivity get updated too. So do ReadActivity's toolbar text, Themes(), the size seek listener and the theme buttons, plus ListFragments' DB path, "last"/"size" access and scrollToPosition. Other files probably reference these statics too. I'll search the whole project for `viewid`, `Bookz` and `Bookzz`, and also check any XML or reflection-based access, though plain Java fields are unlikely to be referenced that way.

The comment on the MainActivity fields already describes file name and title line, so it stays valid under the new names. In CommentActivity the existing comments ("1 means the user has already posted…", the rollback notes) still read correctly.

For tests, I want to check that behaviour is unchanged. After posting a comment, `prefs` should hold "user"+id = 1 and the FAB should stay hidden on reopen. A failed like should roll "userlike"+ID back to 0. After opening a book through DetailActivity, `bookName` and `bookTitle` should match img_adrs and "title - content", and ReadActivity's toolbar should show the title. A reading position saved under the book file name before the rename should still be restored by ListFragments. A plain compile also confirms that no old reference is left.